The shift models in app.shift2 hold their start and end times in an opaque type, jh.l_2. This makes the calendar-sync shift awkward to use, because callers cannot tell what the values mean or what they can do with them. The shift models should expose their start and end times as kotlinx.datetime Instant. CalendarSyncShift needs to follow its sibling models, which are moving to Instant at the same time. Then one type works across calendar, dashboard and drop-request shifts, and callers can compare or format times without converting.

CalendarSyncShift stores shiftStartTime and shiftEndTime as jh.l_2. It takes them that way in its constructor, returns them from getShiftStartTime and getShiftEndTime, and copies them into locals in the method that builds the string form. The constructor null-checks both times through ce.r_2.h, along with id and scheduleId. The unclear jh.l_2 type gives no hint of its meaning. CalendarShift and EmployeeDashboardShift are switching to kotlinx.datetime.Instant at the same time, and ShiftDropRequestAdapter now parses times with KotlinxInstantAdapter. If this class keeps jh.l_2 it would be the odd one out, and callers would need to convert.

The change is narrow. I import kotlinx.datetime.Instant and replace jh.l_2 everywhere it appears: the two fields, the constructor parameters, the two getters and the toString locals. I could keep jh.l_2 and add Instant-returning accessors beside it, but that leaves two representations to keep in sync. Since the siblings are doing a straight type swap, I do the same. The null checks, the other fields, the ConsentNeededOffer nested type and the planned-roles list all stay as they are. The check helper is still ce.r_2.h. I am not touching that here, even though the other files use Intrinsics.

The public signatures change, so anything that builds a CalendarSyncShift or reads its times must now pass or expect Instant. That probably means the adapter or mapper that fills it from the network response, and any calendar export code that turns the times into platform calendar events. Those still need a look. Equality and hashing presumably include the time fields, so they now depend on Instant's equality, which compares by moment. A test should build a CalendarSyncShift from two Instants and check that the getters return them unchanged. It should also confirm that a null start or end time is still rejected, and that a shift parsed from JSON carries the expected Instant values end to end.